The accessors on Unit that script callbacks use to find an actor are named getDirIndex and getIndex, but they actually return the unit's subtype and id. Script callers, dialogs and tests read as if they compare directions. The names should say what the values are, so that actor lookups are readable and harder to misuse.

Every actor lookup in the script callbacks compares two script arguments against unit.getDirIndex() and unit.getIndex(). Examples are the owner/companion pair in AddCompanionCallback and the single actor key in TouchActorCallback, FightingCallback and GetActorInfoCallback. The test helpers take parameters literally named subtype and id and still call getDirIndex. So the misleading part is the field names in Unit: dirIndex, index and phase. I could add new accessors and keep the old ones as aliases, but that leaves two names for the same thing. I'd rather rename the fields to subtype, id and unitType, along with getSubtype, getId and setUnitType, and update every caller.

Renaming index to id clashes with a local byte id in the skill loader, so I rename that local to skillId. The matching logic itself must not change. In the companion callbacks a unit that matches the owner key still never becomes the companion, and the last match still wins. The add:/del: log format stays the same. The remaining callers of setPhase still need a look. The existing LevelScriptTest and FightTest lookups should keep finding the same actors.